The composable lambda runners name their second invoke parameter after something it is not. In ManageContentRunner it is called composeComposer, and in sibling classes it is obj2. That value is the Compose changed-flags integer. The name invites misreading the skip check. I want the parameter named for what it holds across these runners, with behaviour unchanged.

In ManageContentRunner.invoke the first argument is cast to ComposerHandle. The second, composeComposer, is only ever cast to Number, and its low two bits are compared with 2 before calling isSkipping and skipToGroupEnd. So it is never a composer. It is the changed-flags bitmask that Compose passes to every composable lambda. Both the case 0 branch and the default branch read it this way. Calling it composeComposer implies a second composer and makes the skip condition look wrong. I rename it changedFlags in the signature and in both uses. That matches the naming the ButtonLabel fields already use.

This is a pure rename. The masks, the comparison and the call order stay identical, so there are no runtime edge cases. A test can only confirm that the skip path still fires when the flags' low bits equal 2 and the composer is skipping. Sibling runners such as ButtonContent and ButtonContentColors get the same rename from obj2. ButtonLabel inlines two pointless locals into the positional call without reordering the arguments. Other runners probably deserve a look for the same naming.